The module list HUD element decides in three separate places which modules to leave out of the list: invisible modules, plus render-category and misc-category modules when those hide settings are on. The same multi-line condition is copied into the height count and both drawing loops. It is easy for the copies to drift apart when someone adds or changes a hide rule, and then the element's height would stop matching what is actually drawn. I want that rule to live in one place, with no change to what the list shows.

Right now the render code loops over CLion.moduleManager.modules three times. The first loop adds 9 to the height for each module that is shown. The second loop runs only in Mode.NORMAL. The third loop draws entries and advances yOffset by 9 each time. Each loop opens with the same skip test: the module is not visible, or hideRenderCategory is on and the category is RENDER, or hideMiscCategory is on and the category is MISC. Nothing is broken today. The risk is that a later edit updates one copy and not the others. The height from setHeight would then disagree with the rows painted, and the gradient colours, which use y or yOffset against height, would be stretched wrongly.

I'll pull the condition into one private boolean method on the class and make each loop call it. A method is better than caching a filtered list up front, because the settings are read per frame and the loops also track indexes and offsets. Keeping the loops as they are means only the predicate moves. The boolean logic has to stay exactly the same. That means the same operator grouping, the same calls to getValue, and the module manager's list order left alone. The settings are still read on every call, so toggling a hide option still takes effect on the next frame.

This sits alongside similar tidy-ups elsewhere, such as the scheduling helpers and ReverseStep's stop logic, but this class needs nothing from them. A test should check that, for each combination of the two hide settings and module visibility, the computed height equals 9 times the number of entries drawn. It should also check that invisible modules never show up.